In the "interested in my introduction" likes sheet, tapping a person's bookmark icon sends the bookmark request, but the row never updates. The server keeps the bookmark, yet the icon does not show it. After the server answers, the row should show the new state.

In LikesBottomSheet2, the click handler fills in bookmarkRequest and calls addBookmarkViewModel.addBookmark or removeBookmarkViewModel.removeBookmark, depending on remove. Nothing subscribes to either view model's response, so the server's answer is dropped and the adapter row never changes. SelectionResponseObserver already does the follow-up work: it checks the error, reads the saved item position, updates the adapter and shows a message. So I attach it to each view model's response right after the call, passing the sheet, the position, and a variant number that selects the add or remove handling. I need to confirm that the numbering matches the true/false each branch sets. The observer must reach the adapter through getAdapter(), call toggleBookmark on it, and type the companion correctly.

Each click registers a new observer with the fragment as lifecycle owner. Repeated taps may stack observers, and LiveData may replay an earlier response, which is worth checking. The test should open the sheet, click the first row's icon, and wait for the server to hold one bookmark with the expected moduleId. It should then wait for the icon to be ic_bookmark_selected.